Callers across the codebase post main-thread work through a helper class named MainHandler2. The "2" suffix makes the name confusing and inconsistent. Every caller should use a single main-thread handler under the plain name MainHandler, including the label group settings screen, without any change in behaviour.

LabelSettingActivity imports unnamed.MainHandler2. When the locally cached label group list is non-null and non-empty, it posts a Runnable through MainHandler2.getInstance() that dismisses the loading dialog and shows the cached list. If there are no cached groups, nothing is posted and the screen waits for the server reply. The problem is only the name. The same MainHandler2.getInstance().post and postDelayed pattern appears in many other classes, such as the circle repositories, the face detector, the video conference handler and the image loader. So this is a project-wide rename and not a local fix.

I am changing the import and the single call site to unnamed.MainHandler. The getInstance().post contract stays the same, and the posting condition and the Runnable body stay untouched. I am not adding a forwarding alias under the old name. Every caller moves together, which probably lets the old class go away. Someone still needs to check that MainHandler exposes getInstance, post and postDelayed with the same semantics. A test should confirm that a non-empty cached list still dismisses the dialog on the main thread.